The chat screen can crash on open for a logged-in user, because its message rows use Fresco's SimpleDraweeView and Fresco is set up only after the layout is built. It should open reliably, and the app icon badge count should still be cleared on first show.

Right now, when the splash hasn't been shown and appConfig is set, Chat01Activity calls setContentView, then initViews and setToolbarTitle, and only then initializes Fresco if hasBeenInitialized returns false. A SimpleDraweeView built before that point probably fails because Fresco's drawee supplier isn't ready yet. Guarding Fresco everywhere else in the app doesn't help. The simplest fix is to move the existing guarded Fresco.initialize(this) ahead of setContentView, so it still runs only once per process. Moving it to an Application subclass is an option I'd have to weigh against how the rest of the project is set up. The not-logged-in branch goes to Member01Activity and finishes, so it doesn't need Fresco.

The badge call uses an unclear name, me.leolin.shortcutbadger.b.a(this). I'll replace it with ShortcutBadger.removeCount(this) so the intent to zero the count is readable. I still need to check that the library version in use exposes that method. A test should open the chat screen in a fresh process with Fresco not yet initialized, confirm it inflates without crashing, and confirm the badge is cleared.